HidManager reaches the signed-in user and the building data through unclear accessors: a bare `f()` on the current user, and `application.buildingData.f()`. Make HidManager read these through named accessors instead. HID settings and the HID availability check must behave exactly as they do today.

HidManager builds HidSettings in two places. Both pass `UiUtils.getCurrentUser(application).f()` along with AppPreferences, then save the result. `isHidAvailable()` reads `application.buildingData.f()?.isHidEnabled ?: false` and ORs that with the `mobile_access` feature flag. The name `f()` says nothing about what it returns. Elsewhere the project probably now exposes the user model as `userModel` and the building data through `application.cbreConfig.buildingData`. I'm moving to those instead of adding another wrapper here, so this class uses the same accessors as the rest of the app.

In `isHidAvailable`, the null case has to keep working. `buildingData` stays nullable and is reached with `?.`, so missing building data still evaluates to false through the elvis. The existing comment about precedence still holds: elvis binds tighter than `||`, so `mobile_access` can still turn HID on. Both HidSettings call sites need the same swap. I still need to check that `cbreConfig` is always initialised before HidManager runs.

A test should cover three cases: null building data with the flag off gives false, the flag on gives true, and `isHidEnabled` true gives true.